The response-parsing code in HomeFragment uses terse, unclear names: `jsonO` for the parsed root and `json` for the status entry. The same pattern appears in several screens. It should read clearly and consistently without changing behaviour, so the status-checking logic is easier to follow and maintain.

In HomeFragment's onResponse, the Gson-serialised body is parsed into `jsonO`. The first element of its RESPONSE array is kept in `json`, and `ResponseMessage` and `ResponseCode` are read from that. On code "200", `jsonO` is read again for the POSTS array. The names say nothing about which object is the root and which is the status entry, and that is the part that is easy to misread. I'm renaming them to `rootObject` and `responseObject`. PopularFragment and NotificationActivity get the same treatment, so the repeated block reads identically everywhere. FavoriteFragment and ForgotPasswordActivity get matching names for their status object and input string.

This is only a rename. Pulling the shared parsing into a helper is tempting given the duplication, but it would change control flow in several callbacks at once, so I'm leaving that for later. The keys, optString/getJSONArray calls, the "200" check and the `jsonArray` name all stay the same. A test should confirm that a 200 response with POSTS still fills the list, and that an empty array still goes down the no-records path.